The change-login-password screen's binding names its text views generically: titleText, hintText, labelText, captionText, actionText, footerText and so on. Nothing in these names tells you which one is the phone line, the get-code button or the confirm button. That makes the activity code hard to read and easy to get wrong. The fields should carry names that say what each view is, and the screen should behave exactly as it does today.

Right now the binding implementation clears the tags on labelText, captionText and actionText in its constructor. In executeBindings, when the 0xc0 dirty bits are set, it wires the presenter click listener onto those same three views through BindingAdapters.bindThrottledClick. The activity writes the masked phone into footerText and starts the 60-second SMS countdown on actionText. From the activity side, actionText is clearly the get-code button and footerText the phone display. The other names only hint at their roles.

I'm renaming all nine TextView fields in the abstract binding, along with its constructor parameters and assignments. The new names are tvAccount, tvAgainPassword, tvCode, tvForgetPwd, tvConfirm, tvGetCode, tvNewPassword, tvOldPassword and tvPhone. In the impl, the three clickable views become tvForgetPwd, tvConfirm and tvGetCode in both the tag clearing and the throttled-click wiring. The activity switches to tvPhone and tvGetCode.

The part to be careful about is the mapping between old and new names, because the order of views and the bindings array have to stay the same. The orphan fields probably still need a look too. The presenter's click handler, and the view ids in the layout XML it probably compares against, are also worth checking, since the activity's references have to match the new fields. A quick check should confirm that tapping get-code starts the countdown on that button and that the masked phone shows on the phone line.